When a find, aggregate or listIndexes leaves a cursor open because the result is larger than the batch size, drivers send getMore to fetch the rest. The server doesn't recognise getMore, so clients never see any row past the first batch. It should serve the following batches from the open cursor and close the cursor once it is drained.

The command dispatcher returns the handshake reply when there is one. Otherwise it looks the lowercased command name up in COMMANDS and replies with error 59, "no such command", when nothing is registered. getMore therefore fails, even though find and its siblings already register cursors with the soda manager and report a non-zero cursor id. I'll intercept getMore by name before the COMMANDS lookup rather than registering a MongoCmd prototype. It doesn't work on a collection the way those commands do. It only needs the cursor the manager holds, looked up by the number in the getMore field. An unknown id returns error 43. Otherwise I take the cursor's lock, fill the response up to the optional batchSize, and build a nextBatch body. When the cursor is exhausted I set the cursor id to 0 and close it, releasing the lock in a finally block.

The test should open a find with batchSize 3 and then call getMore on the returned id. It should check that the next batch starts at _id 4 and that the reported cursor id is 0, which shows the cursor was drained and closed. The class comment should also mention getMore.